On the settings screen, when the account-unregister request to the server fails, nothing happens: the user gets no feedback and may think the account was deleted or that the button does nothing. A failed request should tell the user there was a network problem.

getAccountUnregister sends the unregister request only when memberToken is non-null. Its callback's onFailure is empty, and the method's doc comment says failures are dropped silently and that the dialog gives no other feedback. So a network error or a rejected request just disappears, and the user has no idea whether the account still exists.

The smallest fix is a short toast in onFailure. I'll use the same "网络异常" text with Toast.LENGTH_SHORT and getApplicationContext(), so it still shows if the activity is finishing. I'm not building a retry or a new dialog; the aim is only to report the failure. The doc comment needs to say a failed request now shows the toast. The null-token path still sends nothing and stays silent, and the success path is unchanged. To test this, force onFailure and assert that the toast appears, then check that no request is sent when the token is null.